The option theta shown on the screens is wrong. The rate term is folded into the divisor instead of being added after the decay term, so both call and put theta come out wrong. Theta should match standard Black-Scholes theta per year at the fixed 10% rate. Each screen that shows it should be checked for calls and puts against one shared reference formula.

At present `reportImpliedVolatilityCalculation.theta` returns `numerator` divided by `2*sqrt(T)` minus the rate term for calls, or plus it for puts. The correct form divides the decay term by `2*sqrt(T)` and then subtracts or adds `K r e^(-rT) N(±d2)`. The production fix is to compute that rate term on its own and add it after the division. The existing `thetaMatchesBlackScholes` test here writes out decay and carry inline and builds its expected value with `calculate_NormalDistribution`, which belongs to the class under test. So the reference leans on the code it is checking, and it cannot be reused as is.

The arbitrage and weekly tests need the same check, so I would rather not copy the math three times. I'll put a Black-Scholes `d1` and `theta` (per year, 10% rate, days/365) into `StandIn`, using `Calculation.NormalDistribution` instead. Because that is probably a different normal-CDF approximation, I'll loosen the tolerance from 1e-6 to 1e-3. The test still derives `d2` from `d1` with the same 0.15 vol and 30/365 years. It then calls `theta` with strike 18500, spot 18000, 30.0 and 15.0, and checks both the call and the put branch, so a sign slip in either rate term fails.